CityCardFragment still reaches the application object through UIMainApplication.getInstance_2() to read the screen width for sizing its cards. It should use the regular instance accessor like the rest of the app does. The inflate-then-return in onCreateView should also be simplified, as part of a wider tidy-up.

In onViewCreated, the fragment sets the card width from UIMainApplication.getInstance_2().getWight(), minus 200. The comment says a 720 px screen gives 520. The oddly named getInstance_2 accessor is unclear. I want to call getInstance() instead, which is probably the normal singleton accessor, and keep the getWight() call and the subtraction exactly as they are. I still need to check that getInstance() returns the same initialized application object, so the width doesn't change or come back null. I also need to check whether anything else calls getInstance_2 before deciding if it can go.

onCreateView assigns the inflated layout to a local view and returns it right away. Returning the inflate call directly behaves the same: it still passes a null parent and still reads mid and type from the arguments first. This fits the same cleanup happening in other classes, such as dropping a redundant View cast in ConventAdapter, renaming the addAll parameters in LocalAdapter, and removing a temporary in HomeAdvCarouselFragment. A quick check that the cover flow cards still size correctly is enough.